The row adapter for the manager list has a name that is unclear and awkward to read: `ManagerListFragment$initRecyclerView$1`, with dollar signs in it. It is hard to find, import and talk about. It should get a plain, descriptive class name, and its behaviour should not change.

Today `ManagerListFragment` builds its adapter in the recycler-view setup by calling `new ManagerListFragment$initRecyclerView$1(this, R.layout.item_manager_list)`. That class extends `BaseQuickAdapter`. It binds each row's name and avatar and sends row taps, throttled to one per second, to `RemoveManagerConsumer`. The dollar-sign name says nothing about what the class does. It also reads like a generated inner class, and other code has to import it by that odd name. I want to rename it `ManagerListAdapter` and leave its body alone. It still holds the fragment, still passes a null initial list to `super`, and still binds rows the same way.

The rename touches more than this file. The constructor call in the fragment changes. `RemoveManagerConsumer` also changes: its import, its `listener` field type and its constructor parameter type. I should search the project for any other use of the old name, such as reflection or proguard rules, because those would probably break without a compile error. Behaviour does not change, so the key checks are that the project builds and the manager list still shows rows and still opens the remove dialog when a row is tapped.